The delete button beside each account in the accounts dialog is wired through listener plumbing that is separate from the dialog and built around an account view binder. Tapping delete should go through the dialog itself and ask the user to confirm before the account is removed.

AccountClickListener currently holds an AccountViewBinder and, on click, calls the static AccountViewBinder.onAccountClicked with the binder, the account's view and the DBAccount. Meanwhile AccountsDialog attaches a DeleteAccountClickListener to each accountDelete button. So the delete path is split between that class and a binder that has nothing to do with the dialog. I'll make AccountClickListener the single listener for the delete button. It will hold an AccountsDialog and forward the click to AccountsDialog.confirmDelete with the dialog, view and account. That routes deletion through one confirmation point in the dialog, rather than patching DeleteAccountClickListener or keeping the binder indirection.

For this to compile, AccountsDialog needs a confirmDelete that Java can call statically. In Kotlin that probably means a companion member marked @JvmStatic. The dialog's row setup then passes `this` to the new listener. Any other users of AccountViewBinder.onAccountClicked or DeleteAccountClickListener still need a look. A test should check that tapping delete on a row shows a confirmation for that exact account. It should also check that nothing is deleted until the user confirms.